When a post is removed, the "my posts" paging list keeps showing it. The list should update as soon as the set of removed posts changes, without a manual refresh. Other paged lists that filter out removed items have the same problem.

In PostsPagingManager, a paging flow is combined with a list of posts to exclude. Each combined emission filters out any item contained in `list`, and the collector passes the result to `adapter.submitData`. The problem is that `submitData` suspends for as long as the submitted PagingData generation stays active. With plain `collect`, the collector stays stuck inside the first call. Later emissions from `combine`, including those caused by a change to the exclusion list, wait behind it, so the removed post never drops out. Switching to `collectLatest` cancels the suspended `submitData` whenever a new filtered PagingData arrives and submits the new one, which is the pattern Paging expects.

I considered forcing `adapter.refresh()` after a removal, or adding `conflate`/`buffer`. Refresh goes back to the source and probably reloads pages. Conflating does not help while the collector is still blocked inside `submitData`. `FavoritesPageManager` and `ReplayPagingManager` use the same combine-filter-submit pattern, so they need the same fix. A test should emit one PagingData, then update the exclusion list, and assert that the adapter's snapshot no longer contains the removed item.